When the date-of-birth picker in the DNA onboarding snapshot step is recreated by the system while open, for example after rotation or process restore, picking a date does nothing: the date of birth stays unchanged. The chosen date should always reach the onboarding screen.

Right now DatePickerFragment builds its DatePickerDialog with whatever onDateSetListener was handed to newInstance. DnaOnboardingSnapshotFragment passes a lambda there that updates mDob and tvDob. That listener lives only in a field of the fragment instance. When the framework recreates the dialog fragment, it goes through the no-arg path, so the field is null and the dialog reports the date to nobody.

A listener object can't go into the arguments bundle. The simplest robust route is to have the host fragment implement DatePickerDialog.OnDateSetListener itself. Since the picker is shown via getChildFragmentManager(), the recreated picker can look it up with getParentFragment(). I'll move the lambda body into onDateSet on the snapshot fragment and pass `this`. In onCreateDialog I'll prefer the explicit listener and fall back to the parent only when it is null and the parent implements the interface. That keeps other callers, probably passing their own listeners, working as before.

A test should rotate while the picker is open, pick a date, and check that tvDob and mDob update.